The menu container widget is out of step with the reworked UI layer. It still loads its arrow image and reads game actions through the old display class. It still tints its arrow colour with the old colour helper. It still links items upward through the old parent field and the old selection call. So it no longer fits a widget tree where containers are generic focus groups. I want the container to work as a full focus group, like the new item list, so that nested menus hand focus up and down correctly. Loading, key handling and item management should behave as before.

Right now MenuContainer gets its arrow image from AppDisplay.loadImage and its arrow colour from Margins.adjustColor. In key handling it asks AppDisplay.getCanvas() for the game action. When it adds or replaces an item it calls setParent(this), and when it changes selection it tells parent.selectItem(this). The display is now the single Display canvas, reached through Display.loadImage and Display.getInstance(). Widgets now point upward through an owner, and the owner receives focus through setFocusChild. So every one of those call sites has to move over: loadImage and getGameAction go through Display, the colour tint uses Margins.shift, items are tied in with setOwner, and both setSelectedIndex and selectItem notify the owner through setFocusChild.

MenuContainer already declares FocusGroup, so it must also provide the group methods that ItemList and the owner links rely on. I am not duplicating logic for them. getChildren hands back the items vector, setFocusChild delegates to the existing selectItem, and containsChild reuses containsItem, so selection and lookup keep one code path. getChildren returns the live vector rather than a copy. That is cheap, but callers must not change it behind the container's back, because dirty and selected would then go stale.

Focus propagation needs care. selectItem may call setSelectedIndex, which already notifies the owner, and then it notifies the owner again. That is harmless as long as the chain only goes upward. Other callers still need a look: for example, ConversationScreen calls messageView.setParent, so I need to check whether that still resolves. A test should nest a MenuContainer inside another focus group and check three things. Selecting an inner item moves focus to the container in its owner. Items added later show up in getChildren. containsChild agrees with containsItem.